In ResponseParser, the list of message keywords whose arguments stay as written ("say", "actionbar", "whisper") is an inline literal rebuilt on every call to the argument-cleaning branch. It should become one named, documented definition, with parsing behaviour unchanged, so it is easy to find and extend.

Right now the argument-cleaning step in ResponseParser checks `Set.of("say", "actionbar", "whisper").contains(keyword)`. Every parse that reaches it builds a fresh set. The meaning of that set is explained only by the comment above it. For any keyword outside the set, the code strips angle and square brackets and removes label prefixes via `KEY_LABEL`. Message keywords skip that so their text stays as written. I want the set to be a `private static final` constant with its own doc comment, placed beside the existing static keyword set near the top of the class. That way a maintainer adding a new message-style command has one obvious place to edit.

Behaviour must not change. The set holds the same three strings, and the check is still an exact, case-sensitive `contains` on `keyword`. Nothing else should need to change, though it is worth a quick search for any other inline copy of the same literal. A test should pin two things down. A "say" argument containing brackets and "key=" text comes back untouched. A non-message keyword still has its brackets and labels stripped.